The plated armor item class is more elaborate than it needs to be, and it leans on API pieces that the project's lighter test setup may not supply. It spells out fully qualified nested types, makes every subclass build its own item properties, and indexes per-slot tables by the enum's ordinal. The helmet, chestplate and boots should still register, load and render their custom models under both the game and the test suite. The class should read like the recently trimmed item classes around it, so that armor is not the odd one out when the mod is exercised in tests.

Right now `PlatedArmorItem` takes an `ArmorItem.Type` and an `Item.Properties`, and each of `Helmet`, `Chestplate` and `Boots` passes `new Item.Properties()` itself. The anonymous `ArmorMaterial` works out durability by indexing `{11, 16, 15, 13}` with `type.ordinal()` and multiplying by 15, and works out defense by indexing `{2, 6, 5, 2}` the same way. The client extensions build empty `ModelPart`s with `Collections.emptyList()` and `Collections.emptyMap()`.

The simple item classes such as `BrineRodItem` and `CopperBottleItem` are being cut down to a bare `new Item.Properties()`, and a test class now loads the mod and pokes at items, blocks and sounds through a small, focused surface. The armor class should ask for no more than that surface. Because `Type` and `Properties` are nested in classes that `PlatedArmorItem` already extends, I can use their short names. That lets me drop the `Item` import, and the base class can build the properties itself instead of every subclass doing it. The subclasses then pass only their slot. I also swap `Collections` for `List.of()` and `Map.of()`, since `Map` is already in use for the part maps and that keeps to one style.

The material tables are the part that needs care. Reading an array by `ordinal()` ties the numbers to the declaration order of `Type`. That order is probably HELMET, CHESTPLATE, LEGGINGS, BOOTS, but it is only an assumption, and the code depends on it without saying so. The plan is to have `m_266425_` return 165 and `m_7366_` return 2 for every slot. Those equal the first entries of the current tables, 11 × 15 and 2. This removes the ordinal dependence, but it is not behaviour-neutral. If the order holds, the chestplate now gets 16 × 15 durability and 6 defense, and the boots get 13 × 15 durability, and those values would drop to the helmet's. I need to check whether flat stats are acceptable for this armor before I settle on it. A switch over `Type` is the alternative that keeps per-slot values without relying on order, and I'll weigh it against the narrower API the tests use.

The other material methods and the trailing `m_6649_` returning `0f` stay exactly as they are. The model code keeps its shape too. The helmet still maps "head" to `Modelplated_helm`'s head with every other slot empty. The chestplate still wires `body`, `left_arm` and `right_arm` from `Modelplated_chestplate`, whose field names stay the same even though its declarations are being merged. `Boots` has no client extension and keeps none.

Other places still need a look. Anything that constructs `PlatedArmorItem` with two arguments will break. Most likely that is only the three nested subclasses, but the item registry should be checked. Any code that wants per-slot durability or defense for this armor should be reviewed as well, given the flattening.

A test should construct all three pieces and confirm they register. It should pin the durability and defense each slot reports, so whatever choice I make is deliberate and recorded. It should also call `initializeClient` on the helmet and chestplate and check that the returned `HumanoidModel` carries the expected named parts: head for the helmet, body and both arms for the chestplate, and the remaining slots empty.